After the Fresco upgrade, the GIF listeners no longer compile. Their onAnimationStop overrides still take AnimatedDrawable2, but BaseAnimationListener's callbacks now take a plain Drawable. The listeners need to compile against the new API and keep their behaviour: hide the GIF view or notify the dialog when the animation stops.

GifAnimationStopListener overrides onAnimationStop with an AnimatedDrawable2 parameter. With the upgraded library, BaseAnimationListener declares its callbacks with android.graphics.drawable.Drawable. The @Override no longer matches a superclass method, so the build breaks. The body hides the view as GONE (8) when the GIF stops, skips a null view, and never relies on AnimatedDrawable2-specific calls. So I only need to widen the parameter type and swap the import. Keeping the old signature as an overload would compile only without @Override, and the listener would then never be called.

The sibling listeners need the same change: GifPlayCompleteListener, UpperGifAnimListener and the dialog's GifAnimationListener, including its onAnimationStart. UpperGifAnimListener calls isRunning(), which Drawable lacks, so there I guard with an instanceof Animatable check before casting. The HEIF decoder is being moved to the public coil3 APIs at the same time. A test should confirm the view becomes GONE on stop and that a null view causes no crash.